The password screens for login, registration and password recovery track whether the password is masked using fields named ISFIRST and ISTWOFIRST. The names read like constants, and they say nothing about what is being tracked. Anyone reading the eye-icon toggle has to work out from the code that true means "masked". I want these flags renamed so the name alone says whether each field's password is hidden, with the same naming on every screen. The javadoc around them should also read naturally. Behaviour must not change: same masking, same icons, same cursor placement.

In the find-password activity, two booleans start as true: ISFIRST for the first password field and ISTWOFIRST for the confirm field. On an eye tap, the handler checks the flag. If it is true, it switches the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, sets the flag to false and shows eye_open. Otherwise it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, sets the flag to true and shows eye_close. Either way it then moves the selection to the end of the text. The javadoc already says the flag is true while the field is masked. The name contradicts this, because it suggests a one-time "first" state, and the all-caps style suggests a constant even though the field is mutable.

I'm renaming them to pwdHidden and confirmPwdHidden. The value then means exactly what it tests, and each `if` reads as "if the password is hidden, reveal it." I considered inverting the sense to something like pwdVisible. That would mean flipping the initial value and every branch, which is a chance to introduce a bug in what should be a pure rename. Keeping the meaning and only changing the name avoids that.

LoginActivity and RegisterActivity use the same ISFIRST pattern, so they get the pwdHidden name too, and all three screens stay consistent. The javadoc that mentions ISTWOFIRST has to be updated with the name, or it will point at nothing. While I'm there, I'll reword the toFindPwdHttp comment. It currently says the literals "0" and "findpwd" go to HttpParamsHelper.getRegist "as written". It should simply say it reuses the registration getRegist call with type "0" and code name "findpwd". I'm not touching the call itself. Any other references to the old names elsewhere in the project probably don't exist, since the fields are private, but a compile will confirm it.

There are no behavioural edge cases, because each branch does exactly what it did before. A test worth pinning down is the toggle contract on each screen. On first tap, the field becomes visible and the icon is eye_open. On the second tap, it returns to the masked input type and eye_close. After each tap, the cursor sits at the end of the text. For the find-password screen, the two fields should toggle independently.